Once Settings has been opened from the side menu, it never goes away. Choosing Search, History or Favorite afterwards loads the new screen, but the Settings screen stays on top of it in the content area. Opening Settings again while it is already showing stacks another copy on top. Each menu item should leave exactly one screen visible: the one the user chose. Settings should show at most once, and picking any other item should close it.

Search, History and Favorite are all swapped into `R.id.flMenuSlider` through `getSupportFragmentManager()` with a replace. Settings is a platform `android.app.Fragment`, so the Settings handler uses `getFragmentManager()` and calls `add`. The support manager's replace only sees fragments it manages, so it cannot remove the platform `Setting`, and that fragment's view stays in the container over the new screen. The `add` call also means every tap on Settings inserts one more `Setting` view. Switching Settings to a support `PreferenceFragment` would be the cleaner fix, but that is a larger move. For now I keep both managers. The Settings handler switches to `replace` on the framework manager, so repeat taps swap the fragment instead of stacking it. Each of the other three handlers first asks the framework manager for whatever sits in `flMenuSlider` and removes it. When there is nothing, the lookup returns null and the handler skips the removal, which covers the common case where Settings was never opened.

Both transactions commit asynchronously, so the test has to settle the main looper before it asserts. The test should visit every item, with Settings twice in a row. It should check that the container holds one child for the ordinary screens. For Settings it should hold two, probably because the support screen stays underneath: the framework replace does not touch support fragments. The clear-history test has to open Settings itself before it clicks a preference, because Settings may have been removed by then.